Each area's Robolectric tests for the app carry their own copy of the same navigation routine: build the Open screen, click a button, read the activity it asked to start, check its class, then build that screen. The time table tests have a private helper for this, and the students, marks and data-operations test helpers each have slightly different versions. Some check the started class and some don't. Some let the main looper idle after the click and some don't. I want one shared way to move between screens, so that every area's tests navigate the same way and a fix only has to be made once.

TimeTableTest has a private `open(from, button, expected)`. It clicks the view, takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `expected`, and returns a freshly built and set-up activity of that class. `notesScreen()` and `timeTableButtonsOpenTheirScreens()` both start by building `Open` by hand and then chain `open` calls. `notesScreen` has to cast the result to `MainActivity` because the helper returns a plain `Activity`. In the other test packages I find near-duplicates. StudentSteps has `press`/`next`, which resolve the class reflectively with `Class.forName` and never assert which screen was started. MarksScreens builds Main_Marks from Open without checking the intent's target. DataJobsTest has its own `next` that asserts the class. The duplication itself is the problem, and so are the small differences: one helper idles the main looper after the click, the others don't.

I'll put a small shared `Steps` class in the app's root test package. `fromOpen(button, screen)` builds Open and presses a button. `press(from, button, screen)` clicks, idles the main looper, and then delegates to `started(from, screen)`, which asserts the class and builds the activity. Making them generic on `Class<T>` removes the casts, which is why `notesScreen` can return `MainActivity` directly. I'm keeping `started` as a separate entry point because DataJobsTest clicks inside a dialog view rather than an activity view and only needs the "build what the owner started" half. I considered keeping StudentSteps' reflective lookup, because it doesn't need the expected class. I'm rejecting it because it silently accepts the wrong screen, and checking the destination is exactly what these navigation tests are meant to do.

Idling the main looper inside `press` is a behavioural change for the time table tests, whose helper didn't idle. Any click handler that posts its `startActivity` would be missed without it, so the change should only make those tests more robust. I still need to confirm that nothing in the time table screens depends on pending tasks staying queued. Per-area waits such as the 1500 ms or two-second idles for greeting dialogs stay in the area helpers on top of `Steps`, because they are specific to those screens.

Beyond this file, StudentSteps, MarksScreens and DataJobsTest all need to delegate to `Steps` and drop their now-unused `Open`, `Intent` and `Robolectric` imports. StudentSteps' untyped `press` goes away, so every caller that used it must pass the expected class. I'll need to check those call sites elsewhere in the students tests.

The existing tests are the specification. `timeTableButtonsOpenTheirScreens` should keep proving that each button opens its class, going from Open to Main_Time_Table, then to School_Table and back, and also to MainActivity and AlarmMe. The reminder test should still reach AlarmMe from a directly built Main_Time_Table. If a button pointed at the wrong screen, the class-name assertion in `started` should fail with both names in the message.